The cart screen crashes in a few situations. It crashes when the server sends back an empty body for a remove-item call or a cart fetch. It also crashes when the background refresh fires after the fragment has left its activity. Separately, when the cart comes back empty, the locally stored cart data, count and amount stay at their old values, so other screens keep showing a stale cart. The screen should handle these cases quietly and keep the stored cart in sync.

In the remove-item callback, `response.body()` is used right away through `getStatusCode()`. An error response or an empty body gives null and throws, and the progress dialog is left open. For that case I hide the dialog with `AppUtils.HideLoading(progressDialog)` and return early. The cart-fetch callback has the same null-dereference problem. There I'd rather fold a null check into the existing "201" condition than return early. That way a null body flows into whatever the non-success branch already does. I still need to check that this branch leaves the UI in a sensible state and doesn't leave the loader spinning. `runCartHisOnUiThread` calls `getActivity().runOnUiThread` directly. `getActivity()` is probably null once the fragment is detached, so I capture it in a local and return null when it's missing. The method already returns a String, so null is acceptable. I'll need to import `Activity`.

For the empty-cart branch, which is the path where `getData()` has no items, I clear `PREF_CART_DATA`, `PREF_CART_COUNT` and `PREF_CART_AMOUNT` so other readers see an empty cart. I'm not touching how a non-empty cart is stored. Tests should cover several cases:
- A null body on remove hides the dialog and doesn't crash.
- A null body on fetch doesn't crash.
- An empty data list resets the three preferences.
- Calling the refresh with no attached activity is a no-op.